The view binding classes look up child views through `c.d_2.g`, a helper whose name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup instead, the one the library's own generated bindings call. Then these classes read like ordinary view binding code, and they depend on the real library rather than on a helper of unclear origin.

In `HandAddDevicesSearchBinding.bind`, each child is fetched with `c.d_2.g(view, id)` and null-checked, and every child except `loading` is cast. The checked ids are `loading`, `rsv_hand_search`, `title_bar` and `tv_scan_title`, and `i` tracks whichever id is being looked up. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is the lookup helper. Its name is unclear, and it is probably meant to be the AndroidX `ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a nullable View. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in every place `c.d_2.g` is called now. I am not wrapping `c.d_2.g` or giving it a new name, because that would keep the unclear dependency alive.

Control flow stays the same. The `loading` include is still bound with `ActivityAutoSearchBinding.bind` before the later checks. A missing `tv_scan_title` still fails the bind even though no field keeps it. The root is still cast to `LinearLayout`. The same swap applies to `ScanBinding`, `ConnectBinding` and `ActivityPrivacyDetailBinding`. `ScanBinding` also moves from `g1.a_2` to `ViewBinding`, and the privacy binding moves from `viewbinding.ViewBinding` to the AndroidX one. Once these are done, I should search for any leftover `c.d_2` or `g1.a_2` use and check the build dependency on the viewbinding artifact. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails, with `i` pointing at that id.